In ProgressChromeClient, the field holding the RegisterView has the same name as the WebView parameter of onProgressChanged. Inside that method, "view" now means the WebView, and the register view has to be reached through "this.view". Readers misread this easily. I want the register view to have a distinct name so the code is clear.

ProgressChromeClient keeps a public final RegisterView called view and a LineProgressBar. onProgressChanged(WebView view, int newProgress) shadows that field with its own parameter. The method stays correct only because it writes this.view.activity.setProgress(newProgress * 100), and the comment says this turns the WebView's 0..100 scale into the 0..10000 scale that Activity.setProgress expects. If someone drops the "this.", the code refers to the WebView instead, so the shadowing is a trap.

I'm renaming the field and the constructor parameter to registerView instead of renaming the overridden method's parameter. The field is the thing that is ambiguous, and a name matching the type makes its purpose obvious. Behaviour stays the same: the scaling by 100 and the progressBar update do not change. The field is public, so other code that reads progressChromeClient.view probably exists and needs a look and an update to the new name. A test should check that reporting 45 sets the activity's progress to 4500 and the bar's to 45.